The chat screen for a single shop misbehaves in several ways. Opening a conversation whose history holds a non-text message (an image, say) crashes the screen. While a chat is open, incoming messages from any other conversation, such as another shop, also show up as bubbles in it. A message that fails to send still appears as a sent bubble, so the user believes it went through. The screen should show only this conversation's text messages, skip other kinds without crashing, and show a sent bubble only when the send succeeds, telling the user otherwise.

Right now the history loop in ChatActivity walks conversation.getAllMessage() and casts every message's content to TextContent. Sent messages become type 1 items and everything else type 2. Any non-text content throws ClassCastException, and the existing comment says as much. The realtime handler, which posts to runOnUiThread, does the same cast on event.getMessage() and appends whatever arrives. It never checks which conversation the message belongs to, so a message from another shop lands in this chat. In the send path, the gotResult callback ignores its status code and always adds a bubble built from the content field.

For history and live events alike, I'll check that the content is a TextContent before casting and quietly skip anything else. That is simpler than rendering placeholders, and the screen only knows text bubbles anyway. For live events I also need to filter by conversation: the message must be a single-type conversation and its target ID must equal account_target. Comparing target type as well as ID keeps a group whose ID happens to match a shop account out of this chat. I call equals on account_target, so it must be non-null. I still need to check where it gets set before the event handler can run.

In the send callback I treat a nonzero i as failure, show a CustomToast ("发送失败"), and return without adding a bubble. The bubble text should come from the callback's own textContent and not from the shared content field. If the user sends twice quickly, content may already hold the second text when the first callback fires. textContent is a local, so the anonymous callback can capture it, provided it is effectively final. The input is still cleared right after queueing, so after a failure the typed text is gone. I'm leaving that as it is for now. The comments about the cast and the callback need updating to match.

Tests should pin down that a message from another shop ("shop_b02") adds no bubble to an open chat with SHOP. They should also cover that a non-text history message is skipped without a crash, and that a failed send shows no bubble. The existing history-sides test should keep passing.